The chart screen's view binding has no way to reach the chart's caption text or its icon. Code that wants to set the caption or change the icon has to look those views up by hand, which undoes the point of having a binding. The binding should give direct, typed access to the caption as a text view and the icon as an image view, alongside the existing title. Like the other views, both should be required, so a layout that lacks either one fails clearly at bind time with the missing view's id.

Today `ChartBinding2.bind` walks a fixed chain of lookups. Each one calls `ViewBindings.findChildViewById` and nests the next lookup inside a non-null check. The last lookup is `R.id.title`, stored in `txt5`. If every view is found, it casts the root to `FrameLayout` and calls the private constructor with all the locals in order. If any lookup returns null, control drops out of the nesting with `id` still set to that view. It then throws a `NullPointerException` that names the resource. Nothing in this chain touches `R.id.chart_caption` or `R.id.chart_icon`, so the binding exposes neither view.

I want to extend that same chain instead of giving callers a side lookup or a nullable field. The binding treats every view as required. Making these two optional would break that pattern and push null checks onto every caller. So I'll add a `TextView` lookup for `chart_caption`, then an `ImageView` lookup for `chart_icon`, both after the title. Each gets its own non-null guard, which adds two closing braces to the brace run. I'll add public final fields `caption` and `icon` after `title`. The private constructor takes them as two trailing parameters and assigns them last. Because the constructor is private, probably only `bind` calls it, so the parameter list changes in one place.

Order matters for the error path. Caption is checked before icon, so a layout missing both reports `chart_caption`. Either one missing means the method throws rather than returning a partial binding. That makes it a real behaviour change: every layout bound through this class now has to contain both ids. I still need to check each layout that uses this binding, and any variant layouts, to make sure both views exist with the expected types. The lookups are cast directly, so a view of the wrong type with the same id would fail with a `ClassCastException`. The root cast to `FrameLayout` stays as it is.

The constructor's doc comment already warns about positional arguments. `caption` is a `TextView` sitting right after `title`, which is also a `TextView`, so passing `txt5` and `caption` in the wrong order would compile and silently swap them. I'll keep the order in the call and the signature aligned, and update the inline comment so it says plainly that `txt5` fills `title`, since it is no longer the last local.

A test should inflate a layout with all views and check three things: `caption` and `icon` are the exact views with ids `chart_caption` and `chart_icon`, and `title` is still the title view. It should also bind layouts missing each new view in turn and assert the exception message names the right resource. Finally, with both missing, it should pin down that `chart_caption` is the one reported.